When several requests fail on the same server host, each failure moves the server selection forward, so a host in the list gets skipped untried. One host's failure should advance the selection by exactly one host. Switching should still stop once the list is used up.

ServerManager.switchServer(module, failedHost) probably advances past the current entry on every call without checking whether the caller's failed host is still the current one. With the list a, b, c, two requests that both failed on "a" then land on "c", and "b" is never tried. My fix is to advance only when the failed host matches the current server. If it does not match, another request has already moved on, so switchServer should still return true without advancing.

The awkward case is a list that repeats a host, such as a, b, a. Here "a" is current both at the start and at the list's last entry. Matching on the host name alone must not let a stale "a" failure restart the walk, and switching still has to return false once the list is used up. The existing test already pins that behaviour, so I rename it. I extend it so that two switchServer("m", "a") calls on a, b, c both return true and leave getServer at "b".